The `findViewById` lookups in `MainActivity` wrap each result in an explicit cast such as `(EditText)` or `(AdView)`. These casts are redundant with the generic return type and add noise and lint warnings. The lookups should read cleanly without the casts. The same cleanup is wanted in the other activities and fragments for consistency.

In `onCreate`, `MainActivity` looks up `editText`, `button`, `progressBar` and `mAdView` with `findViewById` and casts each result. The casts are probably left over from when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the field being assigned, so the casts do nothing except trigger redundant-cast warnings.

I will drop the casts and leave each assignment and ID as it is. Behaviour should not change: the compiler still inserts a checked cast to the field's type, so a wrong ID or type fails at runtime just as before. The only thing this depends on is a compile SDK and support library that provide the generic `findViewById`, which the build probably already has. I am making the same edit in `Result` and in the `desktop` and `mobile` fragments, where the calls go through `view.findViewById`. No test is needed. A successful build and the screens inflating as before are enough to confirm nothing changed.